The composable helpers in this file, and in their sibling card, medal table and video control files, declare function and unit types through short names like `pq.o_2`, `dq.w_2` and `vq.i_2`. Their meaning is unclear, and they don't line up with the Kotlin standard library types that callers and callees use. I'd like these declarations, return values and range iteration to use the standard Kotlin function, `Unit` and `IntRange` types directly. Nothing about rendering or recomposition should change. The file should read plainly and agree with the updated signatures elsewhere, such as the card container's `content` and `onClick` parameters.

Right now every layout emission in this file stores the result of `l1.s_2.b(modifier)` in a local typed as `pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>`. Every restart lambda passed to `restartScope.a` ends with `return dq.w_2.a`. `StyledText` walks `text.highLightRanges` with an `Iterator<vq.i_2>`. `SelriTiaItem` takes its share callback as `Function1<? super String, dq.w_2>`. From how they are used, `pq.o_2` is a three-argument function, `dq.w_2` is the unit type with `a` as its single instance, and `vq.i_2` is an integer range. The names themselves are unclear, and `Function1` already appears under its real Kotlin name right beside them, which is inconsistent.

The neighbouring files are moving to `kotlin.jvm.functions.Function3`, `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `CardListKt.CardContainer` now takes `Function0<kotlin.Unit>` and `Function3<..., kotlin.Unit>`, so this file has to follow. The biggest coupling is the `CardListKt.HeaderItem` call in `SelriTiaItem`. It casts both the `o0.c_2.a(...)` result and the inner lambda to `pq.o_2`, and the cast target has to match what `HeaderItem` declares. I probably need to check `HeaderItem`'s signature to confirm it moves alongside `CardContainer`. Otherwise the cast would fail at runtime, or the code would not compile.

I'm going to use the fully qualified standard names rather than adding imports. That keeps the substitution mechanical and matches the other files. It also avoids clashes with the many short local type names already imported. Each return of `dq.w_2.a` becomes `kotlin.Unit.INSTANCE`. That is the value the Kotlin runtime expects a unit-returning lambda to produce, and the restart scopes and composable lambdas only need a non-failing return. I'm leaving `qq.l_2.f(data, "data")` and the other helper calls as they are, since they aren't type declarations and nothing requires touching them.

There is one edge case in `SelriTiaItem`. The local `shown` is currently typed `dq.w_2` and is deliberately set to null when `post` is null. That null is what switches the body to the placeholder. Retyping it as `kotlin.Unit` still lets it hold null in Java, so the branch logic stays identical: `PostContent` runs only for a non-null post, and `Unit.INSTANCE` marks that case. The `IntRange` iterator only compiles if `highLightRanges` is declared as a collection of `kotlin.ranges.IntRange`. That declaration lives on the styled text type and probably needs the same update, or it needs a look to confirm it already uses the standard type.

Beyond `CardListKt`, the same replacement has to land anywhere these helpers hand a function to another file or receive one from it. That includes `l1.s_2.b`, whose return type must be assignable to the new `Function3` locals, and any callers that pass an `onShare` typed with the old unit name. Other composables in the module probably still use the old names and should be updated together, so the types don't end up split across files.

For tests, the build compiling is the first gate. Beyond that, behaviour should be pinned down unchanged. A `SelriTiaItem` with a null post should render the skeleton placeholder, and one with a post should render `PostContent`. Clicking the card should invoke `onShare` with the tweet URL. `StyledText` should still add one span per highlight range. A forced recomposition should re-enter each helper with `changed | 1` and finish without a `ClassCastException` from the function casts.